TitledItem, like several neighbouring model and mapper classes, relies on helpers with unclear names for its title null check and its default-argument constructor marker. It should use the standard Kotlin runtime equivalents so the code is readable and consistent with the rest of the codebase.

Today the primary constructor guards `title` with `p_2.f(title, "title")`. The default-argument constructor takes a trailing `g_2` marker and a mask `i`. Bits 1, 4 and 8 null out `payload`, `tag` and `iconRes`, and the title always passes through. Neither helper name says what it does. The same pair appears in Log2, AlbumFile and OCFileMetadata, and `p_2` also appears in MenuSheetModel and the mappers, so I am switching them all together. Swapping in `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` keeps the behaviour and makes the intent plain. A local wrapper would just add another layer.

The six-argument constructor's signature changes. Any caller that passes a `(g_2) null` marker probably needs updating, and I still need to check that. The exact exception thrown for a null title may differ from the old helper's. A test should check that a null title throws, and that mask 9 nulls `payload` and `iconRes` while keeping `title` and `tag`.